Callers in the message layer look up the engine's message service through the service locator under different names, and those names no longer match what the locator offers. The delete, local-delete and recall paths in the Ark message service should fetch the message service the same way as everywhere else.

Right now `ArkMessageService` calls `msgService()` on `ArkServiceLocator.getInstance()` in three places. Those places are `removeMessages`, the local-delete path and the recall path. Other callers reach the locator through `instance().messageService()` or `INSTANCE.getService()`. The locator now exposes one accessor, `getMsgService()`, reached through `getInstance()`. It returns null while nobody is signed in. So the fix is to switch these three lookups to that accessor. I don't want to add a `msgService()` alias to the locator, because that would keep the spread of names alive.

The null handling stays as it is. When no service comes back, each path reports code "400" with "service is null" through `CallbackUtils.onException` and returns without doing anything. `WukongMessageBuilder` and the geo content need the same treatment, and `SpecialFocusMessages` should use this accessor too. A test should check that with no signed-in account, delete, local delete and recall each fail with "400" and do nothing.